In the customer positivation list, the header row sometimes shows product rows that belong to a customer further down the list, typically after scrolling. The header should never display product rows, whatever view it happens to reuse, so the summary table stays readable and correct.

In onBindViewHolder the adapter clears ll_container on every bind, but for position 0 it only builds the header cells (the customer label plus the positivados and percentual_positivados columns) and leaves ll_produtos as it is. The existing comment even states that the header's product rows are never cleared. Because RecyclerView recycles holders, the holder bound to the header may earlier have held a customer row whose ll_produtos was filled with products, and those stale rows then show up under the header.

The fix is to empty ll_produtos at the start of the header branch, the same way ll_container is cleared, and to correct the comment so it says the header shows no product rows. Clearing in one place at the top of onBindViewHolder for every position would also work. I keep it in the header branch because the non-header path probably handles ll_produtos itself, and that still needs a look to make sure it clears before adding. A test should bind a customer row with products into a holder, rebind that same holder at position 0, and check that ll_produtos has no children.